Several Swing test helpers each carry their own copy of the same recursive walk that finds the first component of some kind inside a container: a JOptionPane, a G2dPanel, or a button with a given label. The copies differ slightly and drift apart. I want the tests to share one lookup, with no change in what they find.

DialogAnswerer currently has two package-private statics. find(Container) returns the first JOptionPane. It delegates to a generic find(Container, Class<T>), which walks getComponents() depth first and returns the first child matching type.isInstance, or null. MapTabTest already has an identical generic find and a button(Container, String) helper, but both are package-private, so the other tests rewrote them. I'll make those two public in MapTabTest. Then DialogAnswerer can statically import find and call find(w, JOptionPane.class). Its own two helpers and the Component/Container imports go away.

Other copies need the same treatment: RetrievalTestSupport's JOptionPane finder, ElementResultWindowsTest's graph(), StreamAlignmentReverseTest's button(), and MainWindowJobsTest's AbstractButton find(). Before deleting DialogAnswerer.find I should check that nothing else in hec.dssgui calls it. Keeping the traversal order, depth first and first match wins, matters here. The existing dialog-answering and "Yes"/"OK" clicking tests should still pass unchanged. That is the real check that behaviour has not shifted.